Picking a game from the game dialog is not recorded in analytics today, so we cannot tell which games people actually choose. When a game in the list is tapped, it should still open that game's page in the web view, and it should also log a standard Firebase "select content" event whose item name identifies the chosen game (for example "game_snake"). The tracker should be ready from app start, so no tap goes unrecorded.

Right now, tapping a row in the game list only starts `GameWebviewActivity`. `tappingAGameOpensItsPageInTheWebView` checks just that: it clicks the second child of `R.id.game_list` and looks at the next started activity. Nothing reaches analytics. I want the click handler in `GameDialog` to log `FirebaseAnalytics.Event.SELECT_CONTENT` with `Param.ITEM_NAME` set to the game's identifier before it opens the page. I'm using the predefined event and param instead of a custom event name so the data fits Firebase's standard reports. The item name should probably come from the same game data that decides which page opens, so the event and the web view cannot disagree about which game was tapped.

For the test I need to read the logged events back. The test calls a `getEvents()` list of (name, bundle) pairs on `FirebaseAnalytics.getInstance(dialog)`, which probably means a test double for the analytics class that records calls. That double still needs a look or needs writing. The new doc comment says the tracker is prepared when the app starts, so the application startup code probably has to initialise analytics as well. Other events may already have been logged by then, so the test checks only the last event rather than the whole list. It pins down two things: the event name is SELECT_CONTENT, and the item name for child 1 is "game_snake". It keeps the existing assertion on the started intent, and the test is renamed to cover both behaviours.